Many `@Override` annotations in the protobuf-lite message and enum classes carry trailing comments such as `// com.google.protobuf.Internal.EnumLite` that name the overridden type. These comments are noise: they repeat what the compiler already checks and go stale when types move. Clean them out so the annotations stand alone.

Today in this enum, `findValueByNumber` inside the `internalValueMap` anonymous class and `getNumber` carry `@Override` followed by a comment naming `Internal.EnumLiteMap` or `Internal.EnumLite`. The annotation alone is what makes the compiler check that a supertype method is really being overridden. The comment adds nothing to that check and can drift out of date. This file refers to the type as plain `EnumLiteMap`, but the comment spells out the qualified name, so it doesn't even match the code around it. I want bare `@Override` here. I don't want to drop the annotation entirely, because it is what catches a signature mismatch.

Behavior stays the same. `getNumber` still throws `IllegalArgumentException` for `UNRECOGNIZED`, and its Javadoc stays. The same cleanup goes across the sibling enums: verifiers' `isInRange`, `dynamicMethod`, and the OrBuilder getters on messages and builders. Explanatory comments inside method bodies are left alone. A compile is the real test, since every annotation must still resolve to an override.